The preferences helper's getters carry an unexplained "2" suffix: getString2, getBoolean2, getInt2 and contains2. Their setters are already plain putString, putInt and putBoolean. The mismatch makes call sites across the app and tests read oddly. It also suggests that some other, unsuffixed version exists and should be preferred, which confuses anyone reading or extending the code. The readers should use the plain names getString, getBoolean, getInt and contains, matching the setters. Every caller in the app and the tests should use those names, and stored values and defaults must behave exactly as they do now.

Right now AppPreferences reads values through getString2, getBoolean2, getInt2 and contains2. Each of them looks up the key with context.getString(resourceId) on the default SharedPreferences. A missing key falls back to "" for strings, false for booleans and -1 for ints, and contains2 reports whether the key is present at all. upgradeSettings relies on these: contains2 on the last-version key decides the first-install branch, and getInt2 reads both the last app version and the last Android version. removeWifiTetheringMode reads the connectivity mode through getString2, and incrementSessionCount reads through getInt2. The writers, putString and putInt, already use plain names. So the suffix is the only odd thing here, and its meaning is unclear.

This is a pure rename. One alternative would be to add the plain names and keep the suffixed ones as thin deprecated delegates. That would keep both spellings in circulation, and nothing suggests any caller outside this project needs the old names. I would rather rename in place and fix every call site in one go. The compiler then lists anything I miss, and no second spelling is left to drift.

The bodies stay as they are, so behaviour does not change. The -1 default from getInt still matters in two places. It makes every "lastVersion <" step in upgradeSettings run on a fresh install. It also makes the first incrementSessionCount store 0. The "lastAndroidVersion > 0" guard still skips the Android-upgrade path when that key is missing. One thing to check is name clashes. Inside the class, the resource lookup goes through the context field, not through this, so the new getString(int) cannot recurse into itself. I still need to confirm that AppPreferences does not inherit a getString(int) or contains(int) from a superclass, where the new name would quietly become an override. I would also look for reflection or string-based references to the old names, though probably there are none.

The callers have to move with the rename. AnalyticsHelper reads the session count. FFTService reads the device name, the password and the super-secure flag. UpgradeFragment reads the debug price, StorageMounts reads the mounts string, and FilesFragment reads the receiving directory and the sort order. Inside upgradeSettings, the Logger and AnalyticsHelper enable flags also read through the getter. There are probably more call sites in other screens and services, so I will let the build find them rather than trust a text search alone.

For tests, WelcomeSettingsUpgradeJobsTest and ConnectivityHostsTest switch to the new names, and their assertions should stay exactly the same. Those assertions are that "wifi" is the connectivity mode after first install and that the last version is 30. The last Android version should equal SDK_INT. Upgrading from 25 should keep close-after-transfer and the tethering mode and show the rating prompt. Upgrading from 21 with an older Android version should clear close-after-transfer and strip the tethering mode down to "wifi". If they still hold with only the names changed, that shows the rename did not alter any defaults or the upgrade order.